On Android 13 and later, push notifications from the app never appear. The system needs the user to allow notifications, and the home screen never asks for that. Users should be prompted on reaching home so that news pushes can reach them.

MainActivity's setup shows an AlertDialog when a push title arrives with the launch intent. Nothing in it asks for notification permission. From API 33 the system hides an app's notifications until POST_NOTIFICATIONS has been granted at runtime, so pushes built by the GCM service are dropped silently. I can add the request right after the push-title dialog in MainActivity, guarded by Build.VERSION.SDK_INT >= 33. I compare against the literal 33 and call the framework's requestPermissions directly, because the support library in this file is old and probably lacks the Android 13 constant. The request code is 0, and I handle no result: a denial only means pushes stay hidden. Older devices skip the call. The service's channel work for Android 8 is a separate part.

The test drives LanguageSelection into MainActivity and then builds MainActivity from the intent that was started. It should check that the last permission request lists POST_NOTIFICATIONS first.